LicenseWizardFrame still reads results through an older accessor name, while the other wizard code now uses getStatus() for the same value. The frame needs to use getStatus() too, so it builds against the shared result type and treats results the same way.

Today LicenseWizardFrame calls rc.getCode() in two places. In describeResult, a value of 3 builds a message from two messages4 entries, keyed by encodedStrings[17] and encodedStrings[16]. In the status-check flow, a value of 1 moves resultStep and finalStep forward before validateLicense(false) runs. The sibling LicenseWizard read the same kind of value through getResult(), on both LicensingServiceResult and LicensingFacadeResult, and is being switched to getStatus(). So the accessor name was inconsistent across the wizards, and this frame has to follow or it stops lining up with the unified type.

I could keep a getCode() alias on the result class. That would leave several names for one value, so I'll call getStatus() directly. The compared values 1 and 3 and the branch bodies stay as they are. Only the accessor changes. Other callers of getCode() elsewhere in the project still need a look.

A test should pin down two things. First, describeResult gives the joined two-part message for status 3. Second, status 1 still advances resultStep and finalStep to their next states.